The wallpaper job tests press list rows with performClick() and reach into the latest dialog through ShadowDialog to press "set lock screen". That fires click listeners directly: a row covered by a sheet, popup or dialog, or one that is not laid out, still "works". So the tests can pass where a user would be stuck. I want every press in these tests to go through the same tap path the other steps already use, so that a press only succeeds when a user could actually make it. The wallpaper tests should then read like the browser, media and settings tests.

Today the wallpaper tests mix two ways of pressing things. Buttons such as tvSetAsWallpaper and layoutDownloadWallpaper go through host.tap with an id and a count of loop runs. Rows in rcvCategoriesWallpaper and rcvWallpapers, though, are pressed with performClick() on the item view that row() returns. The lock-screen choice is found through ShadowDialog.getLatestDialog() and pressed with performClick() as well. performClick() only calls the listener. It does not care whether the view is on screen, enabled or hidden behind something else, so these steps test less than they seem to.

The fix is to route each press through host.tap. For ids that live in a dialog, host.tap(R.id.tvSetLockScreen, 0) should find the view in whatever window is on top. That means host.tap probably already searches dialog and popup windows as well as the activity. I still need to check that, because the browser tests rely on the same thing for popup items like layoutGuide and layoutDeleteHistory. For rows I have a view rather than an id, since every row shares its item ids. So host.tap needs a form that takes a view, which I should confirm or add. Zero extra loop runs fits here, because each row press is followed by its own host.runOn(n). Once the last ShadowDialog use goes, its import can go too.

I could keep performClick() and add visibility checks by hand. But that duplicates what a real tap already enforces, and it drifts from the other job tests, which are moving to the same pattern in step with this one. A single tap path keeps the rules in one place.

There are edge cases. A real tap can fail where performClick() did not. A row that has not been laid out yet, or that sits under a sheet, will now fail the test. MediaJobsTest shows this in step with this change: its row() settles first, and it marks the app as rated so the rating sheet does not cover the list. Here, openGrid and openPager already run loops before the next row() call. Still, if a row comes back null or the tap misses, settling before looking up the view holder is the likely answer. The w2 test taps a category while the local server is stopped. The tap should still land, because the failure it checks is in loading, not in the press.

The tests should keep pinning the same outcomes: the pager opens at the tapped index, the wallpaper request count goes up once and then the cache shows, and the lock-screen bitmap matches what was loaded or downloaded. Only the way of pressing changes. Each assertion should pass only when the press was one a user could make.